The air conditioner loading screen no longer builds against the current app code: the brand resource class, the view model's loading flag and the data-loading call have all been renamed or moved. Confirming the forced-logout dialog also writes the loading flag from a background thread, which LiveData does not allow. The screen should compile again, reload its data on every start, and let force logout set and clear the loading indicator safely.

In onStart the fragment launches viewModel.initData() in viewModelScope on Dispatchers.IO. The DIALOG_ID_FORCE_LOGOUT branch launches in lifecycleScope, also on Dispatchers.IO, and assigns getViewModel().isLoading.value directly. Assigning .value on a LiveData off the main thread throws, so the flag cannot be set from there. Wrapping the assignments in postValue would avoid that, but the finally block would then queue the false behind the navigation instead of applying it in order. I move both launches to Dispatchers.Main. initData probably writes model state too, so the same reasoning applies there. The existing logout comment claims the work runs off the main thread, so I reword it to say why it runs on the main thread.

The renames are mechanical. The flag is now loading. initData is imported from app.bravibex, probably as an extension function. The brand resource class is now app.di.BrandResources, which I alias to the old local name BrandResourceManager so the rest of the file stays unchanged. One thing I still need to check: forceLogout and the second logout call now start on the main thread. If either does blocking work without switching context itself, that work would stall the UI. A test should check that initData runs on each start without a thread error. It should also check that confirming force logout sets loading to true and then false, and that navigation to the before-login top still happens when the first logout call throws.